The recent-played paging task no longer matches the recent-played screen it drives. It still reads the screen's old paging map, loading flag, footer, list adapter, request sender and concat adapter, but the screen now keeps per-source page state, a page size and an offset under different names, and it has no concat adapter of its own. As a result, fetching and finishing a page of recent plays breaks. I want the task to work against the screen's current state again, so recent plays page in and the "no more" footer and toolbar behave correctly.

Right now the fetch step looks up the current key's state in activity.pageStates and reads pageNum and currentPage from it. It builds a GetRecentAlbumRequest and hands it to activity.sendRequest. The result step clears activity.isLoading, works out activity.hasNextPage, and checks activity.listAdapter and activity.hasData(). The footer step pulls activity.concatAdapter and activity.footerAdapter. The activity now keeps paging in pageInfo, a map from currentKey to a PageState that holds pageSize and updateOffset, seeded with the current key at offset 1. Its list adapter is called adapter, and it declares no concat adapter field. So the task has to follow those names: pageSize becomes the request's page count, updateOffset the page, loading and hasMore the flags, and loadState the footer. I'm assuming dispatchRequest and the loadState and loading members exist on the activity. That still needs a check.

For the footer check, the old code asked activity.hasData(). The rest of the block already works out hasMore from the page states, so I'll branch on !activity.hasMore. When the list has items and there is nothing more, the footer shows "no more" and the toolbar hides. I'm keeping the loop that decides hasMore the same as it is now, with the same key comparison and the same updateOffset >= 1 test. The `!!` on the current key's state stays too. The seeded entry should keep it from throwing for the account's own recent plays.

The activity has no concat adapter property, and I don't want to add one just for this task. Instead I take the list view's adapter if it is already a ConcatAdapter. If it isn't, I wrap activity.adapter in a new ConcatAdapter and install it on binding.listView. Then the footer is added only when it is missing. This also covers the first time the footer step runs after the list was set with the plain adapter. Later runs must not stack a second footer.

A test should check several things. The request carries the current state's updateOffset and pageSize. With an empty pageInfo, hasMore becomes true. With another key at offset 1 or more, hasMore becomes false. A non-empty list with hasMore false shows "no more" and hides the toolbar. Running the footer step twice leaves exactly one footer inside a single ConcatAdapter on the list view.